Three play behaviours are wrong today. If the player holds LEFT and presses UP, the jump should keep carrying the player to the left. A light hit that lands while an enemy is still reeling from the combo's heavy step should not replace the heavy reaction; only after the enemy recovers should a light hit give the light reaction. In boss mode, when FIRE is pressed while running left, the skill's last frames should show the body mirrored inside the player's box, not shifted off it. Each of these needs a regression test.

The UP-with-LEFT case depends on the key handling: pressing UP first releases LEFT. Even so, the jump should continue in the direction the player was already going. To test it, I wait until `actionState` is 0 and `isLocked` is false, hold LEFT for seven ticks and note `playerX`. Then I tap UP and run one tick, and `playerX` must be at least 12 pixels left of where it was. This sits at the end of the existing movement test, just after RIGHT is released, and LEFT is let go at the end so the rest of the test starts clean.

For the hit reactions, `applyAction` is private in `LevelScreen`, so I call it by reflection with `int, int, int` arguments. Going by the test's comment, kind 2 is the combo's heavy step, and it should leave `enemyKind2[0]` at 13. Five ticks later, a kind-0 hit must leave it at 13, because the enemy is still reeling. Once `npcX[0]` falls to 5 or below, which must happen within 60 ticks, another light hit must set it to 11. That shows the light reaction is only held back during the heavy one, not blocked for good. I have not re-read how `applyAction` picks the reaction, so that still needs a look.

The boss-skill frames come from the `GameCanvas` draw that uses `partImages[6 + tempIndex]` with the mirror flag 8192. It anchors at the left edge (anchor 20) at `playerX - segmentOffsetX - cameraX`. A mirrored frame placed like that lands on the wrong side of the box. I would rather anchor it at the right edge (anchor 24) and add `playerWidth`, so it lines up with the player's box. Changing the offset tables instead would move the frames that are not mirrored as well.

For the test, after the bonus-life tap I tap LEFT, hold it until `dashing` is true, tap FIRE and release LEFT. Then I wait until `drawState` is 19 and `dragStartFrame` is at least 11. Next I read pixel (0,0) of `doorImages[8]` and work out the box's right edge from `playerX`, `frameOffsetX[8]`, `fallThreshold` and `cameraX`, and its top from `playerY`, `frameOffsetY[8]` and `cameraY`. The screen pixel one row below the top must match that colour at both ends of the image's width, counted back from the right edge. I have not checked that these test-side names refer to the same frame, offsets and width as the `GameCanvas` ones, so that needs confirming. The boss mode must still end within 600 ticks.